Taps on the horizontal app strip are often missed: if the finger wobbles even slightly while pressing, the touch is treated as a scroll instead of a tap. Touches that start on an empty area of the strip also don't track finger movement properly. A touch that stays within a few pixels of where it started should count as a tap wherever it lands.

The move handling, probably inside screenScrollOntouch, measures each move's offset from the down point (mTouchStartX/mTouchStartY). It then adds that whole offset to the int totals totalX and totalY. On ACTION_UP a tap is recognised only if both absolute totals are under 5. Because every offset is already relative to the down point, summing them counts the same displacement again on each move. A finger resting two pixels off across three moves reads as six, and the tap is lost. The fix is to store only the latest offset. I keep the existing threshold of 5 and the int totals, casting each offset when it is stored. One side effect is that a finger that wanders off and comes back within 5 pixels before lifting now counts as a tap, because only the final offset is kept.

Separately, when no child takes the down event, later moves arrive in onTouchEvent rather than onInterceptTouchEvent. The totals are then never updated for those moves. So I route ACTION_MOVE in onTouchEvent to screenScrollOntouch as well. It still needs a look whether any path could feed the same move through both methods. With the stored offset that would be harmless anyway. A test should check two cases. Several small moves that stay within 5 pixels of the down point must still produce a tap, and moves over empty space must update the totals.